When a PDF download or open fails in the print/PDF helper, the error toast is shown by preparing a Looper on the background worker thread and then calling loop(). loop() never returns there, so every failure leaves a pool thread stuck for good. Repeated failures, such as a missing PDF viewer or I/O errors on a flaky network, slowly use up the worker pool and can block later downloads. The same user-facing toasts should still appear, with the same messages, but showing them must not tie up or leak the background thread.

Right now every error path in PrintPdfHelper's download-and-open flows does the same thing inside a catch block guarded by `ctx != null`. It calls Looper.prepare() on the current thread, makes and shows a Toast, then calls Looper.loop(). This happens when startActivity throws ActivityNotFoundException because no PDF viewer is installed, and when an IOException is caught during download. The existing comment in the first of these blocks already admits the problem: the code runs on a pool thread, and loop() does not return, so the worker stays occupied after the toast. That idiom appears in several methods, and each one leaks a thread per failure.

The root cause is that Toast needs a thread with a Looper. Someone met that need by turning the worker into a looper thread instead of handing the work to a thread that already has one. Once loop() starts, nothing ever quits it, so the Runnable never finishes and the executor slot is gone. A failure that repeats, say on a device with no PDF app that keeps tapping print, piles up stuck threads.

The fix is to post the toast to the main thread with a Handler built on Looper.getMainLooper(). The main looper always exists and is the normal home for UI work. The worker returns at once and is free for the next task. I considered keeping prepare/loop and adding a quit after the toast, but timing that quit against the toast's own queued work is fragile and still treats the pool thread as a UI thread. runOnUiThread needs an Activity, and the code only has a Context, so the main-looper Handler is the general choice. It needs an import of android.os.Handler; Looper is already imported.

The toast bodies move into anonymous Runnables, so `context` has to be effectively final, or final under older Java source levels, at each site. It is already captured by the enclosing worker Runnable, so it probably already is, but I should confirm that when compiling. The string resources stay exactly as they are: print_download_failed in one IOException path and check_pdf_app_download_wps_softs in the rest. That includes the one IOException path whose comment says it shows the same message as a missing viewer. I'm not changing which message appears. The `ctx != null` guards stay where they are.

There is one behavioural difference to note. Before, nothing after the toast in these catch blocks could ever run, because loop() never returned. Now control falls through to whatever follows the catch in each worker. I need to check the code after these blocks for anything that assumes it is only reached on success, such as further file handling or callbacks. From the structure, each catch appears to sit near the end of its task, so probably nothing meaningful follows.

A test should pin down two things. First, after each failure path (ActivityNotFoundException on open, IOException on download) the worker Runnable actually finishes instead of blocking. An executor-backed test that waits for completion with a timeout would catch a regression. Second, the toast is shown on the main thread with the expected string resource. A Robolectric test can idle the main looper and check the latest toast text for each path, including the path that uses print_download_failed.